After the home screen is recreated (for example on rotation or process restore), the bottom tabs stop behaving. If I switch to Discovery, then the activity is recreated, and I tap back to Home, the container ends up holding extra copies of pages, and more than one can be visible at once. A tab should show only its own page, and the pages the system restored should be reused rather than duplicated.

Right now initFragment only does work on a fresh start: when savedInstanceState is null it creates the HomePageFragment, adds it under its simple class name as the tag, and highlights the home tab. After recreation it does nothing. The FragmentManager does restore the fragments that were added before, but fields like mHomePageFragment, mDiscoveryFragment, mMessageFragment, mOneSelfFragment, mSearchRentFragment and mCitySwitchFragment stay null in the new activity instance. The tab handlers probably treat a null field as "not added yet" and add a fresh fragment. That stacks a second page in the container, and the restored originals are never hidden because nothing holds a reference to them.

My fix is to look the restored fragments up by their tags when savedInstanceState is non-null, and put them back into those fields. Then the tabs hide and show the existing instances. Any fragment never added before the restart just comes back null, and the normal add path still handles it. This depends on every tab adding its fragment with the class's simple name as the tag, so I need to check that. The test should pick Discovery, recreate the activity, and tap Home. It should then check that the container has exactly two children and that the only visible one is the view of the fragment tagged HomePageFragment.